The app reaches the logged-in member's data through several accessors: getClientInfo, getUserInfo and getMember. Screens and tasks are inconsistent about which one they call. Every caller should read the same single member object, so that plate, flags and member id always agree everywhere.

In the consume-record loading task, both the initial load and the blank-keyword reload fetch records with the plate from getClientInfo().getCarplate(). Other places ask for the same kind of data through getUserInfo() or getMember(). The consume adapter reads getPriceflag, the car list adapter compares the selected plate, and the wash queue code checks for member id -99. Because these accessors are separate, one screen could show or query a different plate than another. I'm settling on getMemberInfo() as the one accessor and switching every caller to it. In this file that means only the two getConsumeRecordsByPlate calls. The rest of the logic stays as it is: a NetworkError is still only logged, and filteredInfos is still cleared and refilled.

Other files need the same switch, and the tourist check is being renamed to isGuest. I still need to check that the removed accessors have no remaining callers. I also need to confirm that getMemberInfo is populated before this task runs, or the plate lookup could hit a null. A test should confirm that the records are requested with the plate from getMemberInfo.